The photo-upload call decodes a successful reply as RoomResponse, and it implements the U3.e interface. Neither matches the names the other network calls in the app are moving to. Uploading a photo to a room should give back the same room type that the other room endpoints return, so callers can handle every room result the same way.

UploadPhotoCall posts one file as a multipart form to a room. When response.b() is true, it runs the body text through JsonConfig.json with RoomResponse's serializer. Otherwise it tries to parse the error body as ApiError and falls back to reporting the status code. The class also implements U3.e, an interface whose meaning is unclear. Its sibling calls are switching to kotlin.jvm.functions.Function2<Object, Object, Object>, and the direct-chat call is switching to decoding RoomDto.

I'll decode a successful reply with RoomDto.Companion.serializer(), implement the Function2 interface, and update the doc comment to match. The error path stays as it is. Anything that consumes this result, or casts it to RoomResponse, probably needs updating too, which means searching the project for remaining uses of RoomResponse and U3.e. A test should upload a file against a stubbed success response and check that the result is a RoomDto. It should also check that an error body still produces the same ApiException behaviour as before.